The interactive tab view model still points at the old story-cover mapper package, at the main-tab event log object, and at the lifecycle library's view-model scope. These references need to move to the project's current locations. The file should build against the current module layout. Each tab and challenge handler must still record the same event, guarded the same way, and the notification popup check must still run in a scope tied to the view model's lifetime.

Today `InteractiveTabViewModel` imports `StoryCoverMapper` from `app.mapper`. `resetTabs`, `onSectionTouched`, `onMoreChallengeRefresh` and `onMoreChallengeReset` each return early when `tabModifier` is null, and otherwise call a `MainTabEventLog` method: `touchStoreTab`, `touchHomeNativeAd(section)`, `touchNotificationTab` and `touchSearchTab`. `procNotificationCustomPopup` launches on `viewModelScope`. The mapper now needs to come from `mappers`, the same package as `StoryMapper`. The logging and scope access also have to go through the helpers the rest of the module uses, so I drop the `MainTabEventLog` and `viewModelScope` imports.

I call the helpers fully qualified instead of importing them, since their names (`e_2`, `h_2`) are unclear and would be easy to confuse with other imports. The mapping I intend is `touchStoreTab` to `G0`, `touchHomeNativeAd(section)` to `H0(section)`, `touchNotificationTab` to `E0`, and `touchSearchTab` to `F0`. The scope becomes `h_2.k(this)`. I still need to confirm that each target records the same event and that `k(this)` returns a scope cancelled when the view model is cleared. I keep every `tabModifier ?: return` guard and the popup body exactly as they are, so the flag is still stored before the event is emitted. The unused `tab` local in `resetTabs` is left alone. Related work elsewhere widens `HomeViewModel` members to `internal`, probably so shared helpers can reach them. Other callers of `MainTabEventLog` still need a look.

Tests should pin down the following. Each handler logs exactly the matching event when `tabModifier` is set and nothing when it is null. `onSectionTouched` passes its section through. The popup coroutine returns early when the popup was already shown, and it is cancelled when the view model is cleared.